In PaymentsFragment, Gson is imported under the alias JsonSerializer. That alias hides which library is doing the serialization, so readers have to look up the import to know what format and type handling to expect. Gson should be referred to by its real name. Behavior must not change.

The file imports com.google.gson.Gson under the alias JsonSerializer, and the factory uses JsonSerializer().toJson(tab, Tab::class.java) to store the tab as a JSON string under ProfileTabFragment.tabKey(). The comment there says the tab is stored as a JSON string and not as a Parcelable, so whoever reads it back must parse it as the same Tab type. The alias gets in the way of that. JsonSerializer sounds like a project abstraction, and a maintainer checking the reader side probably wants to know plainly that it is Gson, so the parsing matches.

I'm removing the alias and calling Gson() directly. The other aliases, such as BaseFragment as ProfileTabFragment, stay as they are. Changing those touches more call sites and is a separate decision. The serialized output is identical, because the same class and the same toJson overload are used. I'll check the file for any other use of JsonSerializer, since any leftover one would no longer compile. No new test is needed beyond the build, though an existing round-trip of the tab argument would confirm nothing changed.